The draft metadata classes hand out their detail metadata name map without a value type, so every caller that looks up a detail entity name has to cast the result to String by hand. That pattern is copied across the deduction, income, tax reduction, JJDJ and JZJT engines and form plugins. It is noisy, and a wrong value type would only show up at run time, far from its source. I want these lookups to read as plain String lookups, with type mistakes caught at compile time. Runtime behaviour must stay exactly the same.

Right now YbnsrDeductionEngine builds three YbnsrNewRuleSettingTask instances, one each for "count", "amount" and "taxamount". Each one gets its detail entity name from model.getDraftMetaDataDTO().getDeduction().getDetailMetaDataNameMap().get(DraftConstant.YBNSR_DEDUCTION_DETAIL_BILL), wrapped in an explicit (String) cast. The cast is there because the map's get evidently does not return String. The same wrapping appears in HzDeductionEngine, YbhzDeductionEngine, YbnsrJzjtJxseEngine, YbnsrJjdjEngine, YbnsrJjdjJxseEngine, DeductionRolloutService, IncomeFormPlugin and TaxReductionAccountFormPlugin. All of them feed the name into a rule setting task, a local variable, or DeleteServiceHelper.delete.

The root cause is the declared type of the detail metadata name map, not the callers. So the fix is to make the accessor return a map whose values are String, and then drop the casts at every call site. I could keep the casts and only silence warnings, or add a dedicated getter per constant. Neither fixes the type where it is defined, and the per-key getters would multiply methods on the draft metadata DTOs. Typing the map once is smaller and covers every key, including ones I have not listed. I still need to check where the map is declared and populated. Every put into it must already be a String; if something puts a different type, it now fails to compile, which is the point. I should also search for further cast sites beyond the engines I listed. Leftover casts would still compile, just redundantly, so I want them all gone for consistency.

On edge cases: a missing key returns null both before and after, and casting null to String never threw. So the tasks and DeleteServiceHelper.delete receive exactly the same values as today. Nothing about the suffixes ("11", "", "1"), the types, or the dateList handling changes. The VAT_JXDK_BQDK_24 check and the future collection also stay as they are.

Testing is mostly compile-level: the project should build with the casts removed and no unchecked warnings at these sites. Beyond that, a regression check should confirm that deduction engine runs still produce the same detail rows under the YBNSR_DEDUCTION_DETAIL_BILL entity. The income and tax reduction summary deletes should still target the same entity names as before.